The view-model tests leave two paths without coverage. Paged live-channel loading is never checked for duplicated or dropped channels across a fresh load followed by a "load more". Switching between saved playlists and deleting one is not tested at all. We want the test suite to show that paging channels yields each channel exactly once. It should also show that switching from an M3U playlist back to a saved Xtream provider syncs that provider's catalogue, leaves only it marked active, and that deleting the inactive playlist removes it from the saved list.

The existing paging test already checks VOD items: after a load it asserts 60 distinct ids and 60 items in total, which catches duplicate pages. Live channels go through a similar paged path, loadPagedChannelsJob, which takes a reset flag, a category and the database, and nothing checks it the same way. I will extend the same test. I seed three LiveChannelEntity rows in category "c1" through upsertLiveChannels, then call loadPagedChannelsJob once with reset true and once with false for "all". I wrap both in runBlocking so the state is settled before I assert. The sorted ids of visibleChannels must equal exactly ch1, ch2, ch3. Comparing the full list rather than a distinct count pins down both duplicates and omissions when the follow-up page finds nothing new. The test needs an import for LiveChannelEntity; the entity takes many nullable or empty fields, which I fill with neutral values.

For playlists I add a separate test. It starts from connectedXtream and records the provider id. It then connects an M3U playlist through onConnectProvider and waits until the M3U provider is active, syncing has finished with syncProgress at 1f, and two saved providers exist. Next I call onSwitchPlaylist with the Xtream id and wait for that provider to be current with syncing done and three visible VOD items. The item check shows that the catalogue for the chosen provider was actually re-synced, not just relabelled. After that, exactly one saved provider may be active, and it must be the Xtream one.

Last, I delete the inactive entry with onDeletePlaylist and wait until savedProviders holds only the Xtream id. I use waitFor throughout, not fixed sleeps, because switching and deleting are probably asynchronous. The expected item count of three depends on the stub panel data and may need checking there.